The order-submit test stops once it confirms the payment screen's intent carries the order code. It never checks what that screen actually shows. I want the test to confirm the submitted-order screen displays the real order's code, price and creation time, so a broken hand-off gets caught.

Right now the test captures the intent that starts OrderSubmittedActivity. It checks the component name and compares the "orderCode" extra with the stored order's ordercode. It also checks the address and producttotalprice. Comparing a single extra only shows the value was sent. It does not show that the screen reads it correctly or shows the amount and time. The handler puts several extras on the intent, including "makeOrderTime" and now "pids". If the screen mishandled any of them, the current test would still pass.

So I'll drop the extra-level assertion and instead open the activity with that same intent. Then I'll read the text of R.id.orderCode, R.id.amount and R.id.makeOrderTime. Those should equal ordercode, "¥" plus orderprice, and createtime from the last order. The amount formatting, meaning the currency prefix and price string, is the detail most likely to drift, so pinning the exact text matters. The address and total-price checks stay as they are.